Robolectric tests that bring up the launcher's home screen, or run work that may touch it, do not close it when they finish. That state can leak into later tests, so results may depend on test order. Every such test, including the image-sync worker test, should end any home it leaves open.

Right now SyncImagesWorkerTest only has a @Before that fetches the Application. Nothing runs after each test to close a launcher or home activity that the test, or the worker, may have started. The same gap probably exists in LauncherTest, BottomPageTest, AnimationActivityTest and the other launcher-facing tests, some of which start HOME through helpers such as homeIntent or startHome. A Launcher left alive can hold on to singletons, models or loopers, and the next test may then see it.

I prefer one shared JUnit rule in testenv, EndsHomes, over an @After copied into each class. A rule gives one cleanup in one place, it runs even when a test fails, and Java and Kotlin classes use it alike. In Kotlin the rule has to be declared with @get:Rule so JUnit finds it on the getter. In Java it is a public final field. For classes that never start a home, the rule should probably do nothing. A check worth adding: run a class that opens the home screen, then a worker test, and confirm no launcher from the first class is still alive.